The follow-list adapter loads each user's round avatar through single-letter calls on a class named l. Nobody can tell what those calls do, and they break when the image library changes. The avatar code should use Glide's readable public API and keep the same circular avatar and default head image.

Right now bindGuanZhu gets the avatar by chaining l.c(mContext) with calls named a and j, plus an array of com.bumptech.glide.load.resource.bitmap.e holding a CircleTransform. What those letters stand for is unclear, and the code only compiles while those names happen to exist. The calls clearly mean "start a request on the context, load item.getImg(), use R.drawable.headportrait as a fallback, apply the circle transform, put the result in iv_head". So I am writing it as Glide.with(mContext).load(...).error(...).transform(...).into(imageView). I am keeping the array form with BitmapTransformation as the element type, and that import has to be added. CircleTransform has to be a BitmapTransformation for this to compile, so I still need to check that widget. The nearby comment calls the head image a placeholder, but I am using error(). I still need to decide whether it should also show while the image is loading.

The same call appears in FenSiAdapter, and a plainer l call loads CollectArticleAdapter's article image, so those need a matching rewrite, and any new adapter should use this form too. A test should check that a valid URL gives a round avatar and that a failing or null img shows headportrait.